The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_search` and `R.ViewIds.mToolbar` in `ActivityChangeServerBinding`. Android's generated resource class exposes view ids under `R.id`. With the current references the binding classes probably fail to compile, or at least do not match the standard layout ids, so screens like the change-server activity cannot be bound. The bindings should resolve each view through the standard `R.id` constants, keeping the same view names, the same lookup order and the same missing-view reporting.

Each binding's `bind` method opens a `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out, so the error that follows names the first missing view in that order. In the change-server binding the lookups cover `btn_search`, `edt_address`, `list_start`, `mToolbar`, `rbt_localtest`, `rbt_producetest`, `rlt_address`, `title` and `txt_address`. The only fault is where the ids come from. `R.ViewIds` is not the nested class Android generates for view ids, which is `R.id`.

I could try to make `R.ViewIds` resolve, for instance through an alias class or a changed resource namespace. That would add an odd layer that nothing else in Android tooling expects. The simpler and clearer fix is to point every assignment at `R.id.<same name>`. The control flow, the casts, the variable types and the root cast to `LinearLayout` all stay as they are. The same mismatch shows up in many sibling bindings, such as the chat background, web view, generic toolbar and report success bindings, so I am updating them together. Any other remaining `R.ViewIds` uses across the project still need a search.

One edge case is that every name must exist as an id in the matching layout, including ones like `img_gatherRedPacket` and `mAppBarLayout`. Otherwise compilation fails. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a view still produces the missing-id error naming that view.